H.263+ streams received over RTP in RFC 4629 mode come out wrong. Packets without the picture-start bit still get two zero bytes written into the payload, which plants false start codes in the middle of picture data. Frame size and keyframe detection are also unreliable for pictures that use the extended PTYPE. The image size is read from the wrong position, and INTRA pictures are misjudged when UFEP is 0. The depacketizer should rebuild a clean H.263 bitstream and report the correct size and keyframe flags for both the P=0 and P=1 cases.

In RFC 4629 mode, the payload path in this handler always treats the payload header the same way. If hl is not 2, it advances dataOffset by hl - 2. It then zeroes the two bytes at dataOffset to restore the 0x0000 start-code prefix. That is only right when the P bit is set, because only then has the sender dropped the two leading zero bytes of a start code. For follow-on packets where P is clear, the header has to be dropped whole. Instead, the code currently overwrites two bytes that come straight before real data with zeros. The decoder then sees a false start code. My plan is to test the P bit in the first header byte, (packetData[dataOffset] & 4). When P is clear, dataOffset advances by the full hl. When P is set, the current keep-and-zero behaviour stays.

The pending-header path that returns position - hl has the same flaw. One branch already zeroes the two bytes at pendingHeaderIndex and sets hl to extraBits. The other branch zeroes nothing and leaves hl as it is. For that branch I plan to zero the two bytes at pendingHeaderIndex and shrink hl by 2, so the start-code prefix is rebuilt there as well. I still need to check how the condition on that branch lines up with the P bit, to be sure both branches describe a real start of picture.

Two bit-offset errors sit in the PLUSPTYPE parsing. In the format-detection code, UFEP and the source-format field are read at headerLength<<3 plus 38 and plus 41. In RFC 4629 mode, headerLength covers the 2-byte payload header, and those two bytes stand in for the omitted zeros of the start code. So the picture header effectively begins 2 bytes earlier, and I subtract 2 from headerLength when rfc4629Mode is on. The second error is in both marker computations. When UFEP is not 1, the picture-coding-type bits are read at +39. That overlaps the 3-bit UFEP field, which takes bits 38 to 40. MPPTYPE begins right after UFEP, so the read belongs at +41. The UFEP == 1 case at +59 stays as it is.

Tests should cover several cases. An RFC 4629 packet with P=1 should come out with a proper 0x0000 prefix and nothing else changed. A P=0 continuation packet should come out byte-for-byte equal to its payload after the header, with no zeros inserted. Both checks should be run with hl equal to 2 and greater than 2, that is, with PLEN or the V bit in play. For extended PTYPE, one test should check that UFEP=1 picks width and height from the right sourceWidths and sourceHeights index in RFC 4629 mode. Another should check that an INTRA picture with UFEP=0 sets the marker and a non-INTRA one does not.